MainActivity stores the key of the open chat in two fields, chat and chat_2. They are documented to always hold the same value, and they are always set together. Every reader has to pick one, and a writer that sets only one lets them drift apart. The open chat should have a single field, so that every screen, background callback and test reads the same value.

Today `chat` and `chat_2` are declared side by side in MainActivity. The comment says both hold the open chat's key ("" when none) and are always set together. `base` clears both with `chat = chat_2 = ""` and `openChat` assigns both to `key`. Almost every reader uses `chat_2`. That includes the pin code here: the availability check before pinning, the UI-thread guard after the task, and `render` building the pin bar. It also includes `saveDraft`, `refreshAppearance`, `personMenu` and the room-update callback. No reader needs a separate value, so the duplicate only invites a case where one field is updated and the other is not. I keep `chat` because it is the plain name and tests already assert on it.

In this class I switch the four reads to `a.chat`. The stale-chat checks keep the same meaning: after a chat switch or screen change the guard still bails out, because `base` resets `chat` to "". Outside this class, the field declaration and the two assignments in MainActivity need updating. So do the readers in SelectedAssistant, StickerHub, PersonalHub, CloudGallery and MediaOutbox. Tests that write `a.chat = a.chat_2 = ...` or assert on `chat_2` change too, and the ChatScreenTest assertion that the two fields are equal goes away. Other references probably exist and still need a search so the build compiles. Existing pin and draft tests should keep passing, since they exercise the same guards through `chat`.